The gradient-brush code in class sprzrb still uses the opaque sprAFC type for points. That covers the tile center and the bounds center used for the radius. Other rendering code is moving to readable geometry and color types, such as PointF and ArgbColor. This class should follow so the types stay consistent across files. The brush it produces must behave exactly as it does today.

Today sprzrb builds its gradient brush around a center of type sprAFC. getTileCenter returns one, built from the tile rectangle's left plus half its width and top plus half its height. spr__ passes that center with the path to sprdXb. Later in the file, a second method builds the same kind of center from rctx.spr___62(). It then computes the radius from the center to a corner of the bounds, using center.spr___70(). Related files already use PointF for point arrays and ArgbColor in place of sprNHC. So a sprAFC left here would clash with the sprdXb constructor if it now takes PointF, which I still need to check.

The fix is only a type swap. I change the return type of getTileCenter, the local variable types and the constructor calls to PointF, and keep every formula as it is. I am not adding a conversion layer between sprAFC and PointF. That would keep two point types alive for no gain. PointF must offer the same accessor spr___70 and take the same two floats, x then y. I should check that, and also check that PointF is imported or in the same package. A test should pin down the center coordinates and the corner radius for a known rectangle, and show that the brush is unchanged.